The Facebook login flow and the user data and domain classes it relies on can't be obtained through the dependency injection graph. Each has to be constructed by hand along with all its collaborators. FacebookLoginUseCase should be injectable so its consumers can simply request it.

FacebookLoginUseCase is a plain Kotlin class. Its primary constructor takes a FacebookTokenUseCase, a FacebookUserInfoUseCase, a FacebookCredentialUseCase and more, and nothing marks that constructor for the injector. Whoever needs it has to build that chain manually, or someone has to write a provider method that only forwards the arguments. That is repetitive, and it breaks whenever a parameter changes.

I want to annotate the constructor with javax.inject's @Inject rather than add a module @Provides method. Constructor injection keeps the wiring next to the signature. The dependencies get the same treatment: FacebookTokenUseCase, FacebookCredentialUseCase, FacebookUserInfoUseCase, CreateUserUseCase and UserRepositoryImpl. FacebookUserInfoUseCase needs a FireBaseUserProvider, which is an interface, so a binding from it to FireBaseUserProviderImpl probably still needs a look. The same probably applies to UserRepository, CredentialLoginUseCase, FirebaseTokenLoader and UploadRepository.

A graph-level test should pin down that FacebookLoginUseCase can be resolved from the component without any manual construction.